On the points home screen, if the user backs out of the cinema picker (request 70) while no cinema has been chosen yet, the screen just reloads with nothing to show. Instead, the screen should close in that case, since it is useless without a cinema.

Right now onActivityResult handles RESULT_OK by finishing the cinema selection when the request is 70, then reloading. A RESULT_CANCELED result always just calls reload(), whatever the request was, and other result codes do nothing. So when the picker is dismissed and cinema is still null, the view model reloads data for a screen that has no cinema. At best the page is empty; at worst it probably just sends the user back into a broken state.

I'll add a check in the cancelled branch. If the request is 70 and cinema is null, I call activity.finish() and return before reload(). If a cinema already exists, cancelling keeps the current behaviour and reloads. Other requests also keep reloading. I'll update the comment at the top of the method to say this. A test should check three cases. First, cancelling request 70 with no cinema finishes the activity and does not reload. Second, cancelling request 70 with a cinema still reloads. Third, cancelling any other request still reloads.